Opening the all-test-results screen should not crash or fail to build. It still imports `ClickAction` and `NavRouter` from packages that no longer hold them. It also relies on `@AndroidEntryPoint` to create `TestListViewModel`, but no Hilt code is generated for fragments in this setup. The screen should compile, get a properly injected view model like the other navigation fragments, and keep working.

Today `FragmentAllTestResults` gets `viewModel` through `by viewModels()`, which uses the fragment's default factory. Without generated Hilt code for the fragment, that factory cannot build a `TestListViewModel` that needs injected dependencies, so the first access probably fails. The imports also point at `actions.ClickAction` and `navigation.NavRouter`, while sibling fragments such as `FragmentTags`, `FragmentMcqRead` and `FragmentMcqLiveExam` now use `app.ui.ClickAction` and `router.NavRouter`. So I move both imports to those packages.

For the view model I override `defaultViewModelProviderFactory` to return `DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory)`. That is the same Hilt factory a generated fragment would get, and the default factory stays as the fallback for non-Hilt view models. I keep `by viewModels()` so the view model stays in the fragment's own store rather than the activity's. I add the same explanatory comment the siblings use.

`requireActivity()` inside a getter throws if the fragment is detached. Because `viewModels()` is lazy, it is first read after attach, so that is fine. The host activity must itself be a Hilt entry point, which I still need to confirm. A test should launch this fragment in the Hilt host activity and check that `viewModel` resolves to a working, injected `TestListViewModel`.